The TT ad delegate constructors use misleading parameter names. The banner's position argument is called adPosId and its last argument refreshTime, while sibling delegates use adCount and sourceLoadType for the same slots. Names should say what is passed, an index and a component type, consistently across delegates.

Right now TTBannerADDelegate takes an int named adPosId and a trailing int named refreshTime, and hands both unchanged to the BaseBannerADDelegate constructor. The interstitial and fullscreen delegates use the same pair of names. The reward and native delegates call those slots adCount and sourceLoadType, and the splash delegate uses sourceLoadType for its last argument. The values are probably an ad index and a component type, so adPosId is easily confused with the real posId used when loading, and refreshTime suggests a timer that these constructors never use. I'll rename the parameters to adIndex and componentType and pass them straight through to super.

This is a rename only. The parameter order and the types stay the same, and the calls to super and to handleAdInfo stay the same, so callers should not need changes. I still want to check that the base class parameter names match. In the sibling delegates I'll rename the local `about`, which holds TInfoUtil.getAPPRealName, to realAppName. There is no new behavior to test. The build compiling and the existing banner loading paths behaving as before is enough.